The icon-style grid cell doesn't build against the Compose libraries the app ships with. The file has no import statements, and it calls layout, density, resource and theme helpers through names that don't match the Compose runtime, UI, foundation and material entry points. The cell needs to resolve and call those library APIs directly, with the argument shapes they expect, so the picker compiles and renders. It should keep the same look: a 60dp clickable circle, a 40dp accent ring, and an icon or "Ab" sample that changes with selection.

Today the cell lambda draws a sized, clipped, clickable circle and builds a Box node by hand. It measures the node with a box measure policy and reads density, layout direction and view configuration from composition locals. Then it pushes those values into the node through the node companion's setters. Inside it picks an accent color: the theme's primary color when selected, a color resource otherwise. It draws a 2dp bordered ring at 8% accent alpha, then shows either the style's icon (24dp when selected, 32dp otherwise) or the text "Ab" in h6. The logic is fine. The problem is the symbols. The class extends LambdaBase, and the code calls Dimension.dp, BoxLayouts.rememberBoxMeasurePolicy, Locals and ScopeHolder, ComposeNode, ResultDispatcher2.colorResource and painterResource, and static MaterialTheme.getColors and getTypography. With no imports, none of these tie to the actual Compose classes.

I'm mapping each call to its library counterpart. LambdaBase becomes kotlin.jvm.internal.Lambda. Dimension.dp becomes DpKt.getDp. The composition-local reads go through CompositionLocalsKt, cast to CompositionLocal. ComposeNode becomes ComposeUiNode, including the factory, the SkippableUpdater type parameter and the four setter getters. Color and painter lookups go through ColorResources_androidKt and PainterResources_androidKt. The theme getters are instance methods, so they are called on MaterialTheme.INSTANCE.

The main catch is arity. The library forms of rememberBoxMeasurePolicy, colorResource, painterResource, getColors and getTypography all take a trailing int for changed-state flags after the composer. Leaving it off would fail to link, so I pass 0 in each case, as the other calls in this file already do. I'm not keeping thin wrappers under the old names. The sibling swatch cell and the options panel are moving to the same direct calls, and one scheme across these files is easier to check than a wrapper layer that just forwards.

Several things are outside this file and need a look. The body still uses SizeKt, CircleShapes, ShapeDefaults, GraphicsLayer.graphicsLayer, ColorValue.withAlpha, BoxLayouts.box, Intrinsics, Function0, Function3 and Unit. I'm not importing those here yet, so whether each resolves in this package, or needs its own import or library mapping, has to be checked. The same goes for ClickableKt.clickable and IconKt.icon. I'm importing their classes, but their exact method names and parameter order must match the library version on the classpath. A few imports, such as LazyListScope and BoxScopeInstance, may end up unused. That's harmless, but worth trimming once the file builds.

Behavior must not change. The two branches still hinge on selected != 0. The resource ids 2131099962 and 2131099795 are still passed through. The dp values stay at 60, 40, 24/32 and 2. The text call keeps its flags 54, 0 and 32760. The group keys passed to startReplaceableGroup are unchanged too, so recomposition keeps the same group structure.

For tests, the first bar is a clean compile of this class and its siblings. Past that, a Compose UI test should render the grid with one selected style and one unselected, and with and without an icon resource. It should assert the outer 60dp and inner 40dp bounds, the 24dp versus 32dp icon sizes, and that "Ab" appears only when iconRes is null. Clicking a cell should reach the style-change callback with the tapped style.